SwitchUntilObservable, and sibling operators such as skip, take, last-item and filter, are written against a project-local SubscriberCallback type. They also call DisposableHelper methods by the unclear names d and f. As a result, they cannot be subscribed with, or hand items to, a standard RxJava io.reactivex.Observer, and the helper calls are hard to read. These operators should take and expose plain RxJava Observers and use the library's named DisposableHelper calls, with their current behaviour unchanged.

Right now SwitchUntilObservable.subscribeActual takes a SubscriberCallback. It hands one SequentialDisposable downstream, then subscribes an UntilObserver to other. Both UntilObserver and its inner SourceObserver implement SubscriberCallback. In onSubscribe, each stores its Disposable into that shared serial through DisposableHelper.d. So disposing downstream cancels whichever subscription is current, whether other's or the source's. The problem is only the types and names: a real Observer<? super T> can't flow through, and "d" says nothing about what it does.

I'll switch every SubscriberCallback in the signature, fields and constructor to io.reactivex.Observer and import it. I'll replace d with DisposableHelper.set on the serial, keeping the sequential "replace what is current" behaviour. I could call methods on the SequentialDisposable directly instead. Staying with the helper keeps this file consistent with the other operators, which use validate where they used f. Before relying on set, I still need to check that it does exactly what d did to the previous value. I also need to confirm that SequentialDisposable is accepted as its argument; it probably is, as an atomic reference.

The same rename has to land in the other operators and in the filter's predicate type, which becomes RxJava's Predicate. Anything else that still refers to SubscriberCallback or ThrowingPredicate needs a look.

A test should subscribe a plain Observer and check that the source is not subscribed until other emits or completes. It should check that disposing downstream before the switch cancels other. It should also check that disposing after the switch cancels the source.